The composable singleton holders for the pending voice note UI, and the others like it, name their shared lambdas with opaque numeric identifiers such as lambda821575962. Readers can't tell what each one renders, and that makes these files hard to maintain. Each lambda should have a descriptive name that says what it draws.

PendingVoiceNoteUiSingletons holds four cached composable lambdas so they aren't reallocated on every recomposition. The first draws a 28dp red stop icon. The second, with a BoxScope receiver, draws a dark-purple clear icon. The third is a scrollable Column that probably previews the message colors. The fourth renders PendingVoiceNoteContent in the EMPTY state. All four carry numeric names like lambda2091953446, which say nothing. I'll rename them to stopIcon, clearIcon, allColorsPreview and emptyPreview. The bodies, types and receivers stay the same, so behavior doesn't change.

I'm renaming the vals rather than inlining the lambdas at their call sites, because inlining would lose the single shared instance the object exists to provide. Every reference to the old names has to move too. Callers and previews probably use these fields, so I still need to search for them. The same cleanup covers the sibling singleton objects, where names like emptyPreview recur across files. That's fine, since each name is scoped inside its own object. Some top-level vals are marked @JvmField, so any Java-side references to them need updating as well. A compile of the module is the real check here; beyond that, the existing preview or screenshot tests should still render the same output.